The callback dispatcher's mapping branches (cases 6 through 18 and the default) do not simply apply the stored function to the incoming value. They pass it through a general-purpose helper in the media-session support package, along with the literal strings "$tmp0" and "p0". Readers cannot tell from the call site what actually happens, and a payment/resource dispatcher ends up depending on an unrelated package. These branches should visibly apply the function to the value and cast the result, with the same results for every case, so the dispatch logic is easy to read.

Today, each of cases 6 through 18 and the default in CallbackDispatcher returns the result of android.support.v4.media.session.a.j(tmp0, "$tmp0", obj, "p0", obj), cast to q_2, Resource, a0_2 or List depending on the case. The argument shape suggests the helper probably null-checks tmp0 and obj under those parameter names and then invokes tmp0 on obj. I should confirm that before relying on it. The name j says nothing, and the string arguments read as noise. Cases 5 and earlier call named mapper methods such as PaymentDialogViewModel$fetchProductList$1.mapListRetry, and those stay as they are.

The straightforward approach is to call tmp0.invoke(obj) and keep each case's existing cast. I considered keeping a shared helper and giving it a better name, but a one-line invoke is already as clear as anything a wrapper could offer. The same pattern appears in PaymentFunctionListener, Function1Adapter, ExclusiveConsumer and HomeCallbackDispatcher, so I'm changing all of them in step. RequestHomeDataErrorMapper's use of a.e gets the same treatment through ModelMappersKt.toResolvedError(it).code. After that I need to check whether anything else still calls a.j. If nothing does, it can probably go.

Edge cases: a function that returns the wrong type should still fail with a ClassCastException at the cast, since the casts are unchanged. If tmp0 is null, the call probably still ends in a NullPointerException, but likely without the parameter-name message the helper may have produced. That is worth checking if any caller depends on the message. A null obj now reaches the function directly instead of possibly failing in the helper first.

A test should drive each case index and assert that the returned value is exactly what the supplied function returns for the given input. It should also check that a mistyped return still raises ClassCastException.